The BOM scriptlet's variant-resolution code is hard to read, and the names work against the reader. The helper that finds matching stock items is stored in a variable called `date`. The reloaded variant is called `reality`. A boolean check is written out as a four-line if/return, and the BOM line loop uses a double cast. The sibling shift-calendar code has the same problem: the finder object is named `variants`. I want this code tidied so the names say what things are. Behaviour, including the ambiguity and error handling, must stay exactly as it is today.

Today the code loops over `m_Bom.getLines()` through a raw `(List<ProductionBomLine>) (List)` cast, wrapping each line in a `ProductionBomLineModel`. `resolveUsingFeatures` creates a `ProductionDowntimeLog` under the name `date` and calls `findMatching`. If it gets a single result, it reloads that item by reference through `StockItemService` as `reality`, calls `m_LineModel.changeStockItem` with it, and returns it. The filter callback then turns the returned item into a boolean with an explicit if/return true/return false. None of these names fit what the values are, and the cast is noise. The other file already iterates `subBom.getLines()` directly as `ProductionBomLine`, which suggests `getLines()` is already typed, so I can probably drop the cast without any unchecked warning. I will still confirm that the compiler agrees.

I'll inline the finder in the scriptlet, since it is used only once. In the shift calendar I'll rename it to `variantFinder` instead of inlining, because it is reused across the loop and building a new one per line would be wasteful. I'll rename `reality` to `variant`. I'll collapse the callback to `resolveUsingFeatures(...) != null`, which gives the same truth value. The null checks on the variant list, the ambiguity path that throws when several variants match, the `withError` branch and the reload through the service all stay untouched.

This is a pure refactor, so a test should pin the existing behaviour. With exactly one match, the line's stock item changes to the reloaded item and the filter returns true. With no match, the result depends on `withError`. With more than one match, the ambiguity error is raised. I should also check that a null `m_Bom` still yields no lines and a null route model.